In the device settings code, a few status queries store the result of a call in a throwaway local that is only checked once. Examples are the SD card state and battery capacity requests. The directory creation in the upgrade path does the same. Tidy these so the check reads directly, without changing behaviour.

Right now the SD state query in Setting builds the getsdstate.cgi URL. It then calls OkhttpUtils.doForMap into a local int ret and compares -1 against that variable. On failure it logs and returns null. The battery capacity query does the same with getbatterycapacity.cgi and returns null without logging. In UpgradeDevice, the result of file.mkdirs() goes into a boolean ret that is used once. None of these locals is read again, so they add lines and a name that means nothing. Static analysis tools probably flag them as redundant.

I'll inline each call into its if condition. The call still runs exactly once, before the branch. The -1 comparison, the log message and the null returns stay as they are. I'm keeping the -1 == style to match the surrounding code rather than rewriting the comparisons. Other doForMap call sites may follow the same pattern and still need a look. Because nothing functional changes, existing tests should pass as they do now. A check that a -1 result still yields null is enough.